The progress dialog on network requests (JSON GET, JSON POST and file download) closes right after the request starts, not when it finishes, so users see a brief flash and then nothing while work is still going. A download also gives the caller no way to learn when it finished or why it failed. The dialog should stay up until the answer arrives, and callers of a download should hear about its result, errors included.

Right now BNetProgress.doWork calls preWork, then work, then postWork in sequence. Every work implementation hands its request to Ion and returns at once, so postWork dismisses the dialog before any answer comes back. The real end of the work is the FutureCallback's onCompleted. For BDownload that callback is empty, and the OnDlComplete interface declares no method, so a failed download goes unreported. I'm taking postWork out of doWork and calling it first thing in each onCompleted, in BGetJson, BPostJson and BDownload. It runs before the success checks, so an error still closes the dialog. An alternative is to leave doWork unchanged and have it wait on the future, but that would block the calling thread, which is probably the UI thread. Subclasses elsewhere in the project that extend BNetProgress now have to call postWork themselves, and those still need a look.

For downloads I'm giving OnDlComplete a method that takes the exception and the file, and adding a setter on BDownload so a caller can register one. It gets called on every outcome, not only on success. The tests should pin down two things. In the GET case the dialog shows right after doWork and is gone once the result arrives. A download aimed at a port that nothing listens on, found by opening and then closing a ServerSocket, reaches the listener with a ConnectException.